The device list dialog's binding base class does not fit with the rest of the project's data bindings. It types its view model as DeviceListViewModel, while the dialog should be driven by StateViewModel. It also calls into ViewDataBinding with argument orders and a method name that the other bindings do not use. The base class should accept and return a StateViewModel and construct and bind itself the same way as its sibling bindings, so the dialog compiles and binds reliably alongside them.

Today FragmentDeviceListDialogBinding imports DeviceListViewModel from chromecast.ui.viewmodel. It uses that type for the @Bindable viewModel field, the abstract setViewModel and getViewModel. Its constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component). The newer bindings, such as RecyclerItemSongBinding, call super(_bindingComponent, _root, count) and ViewDataBinding.bind(component, view, layout). So this class disagrees with them on both the constructor signature and the bind entry point. It also points at a view model other than the one the dialog should use. I see that mismatch as the cause of the trouble.

I am retyping the field, setter and getter to StateViewModel from the same package as SongAdapterViewModel; that package name is unclear but it is where the sibling view models sit. I am keeping the observed-field count of 1, since the comment ties it to this layout. I am matching the constructor and bind call to the sibling form rather than keeping the odd short name. One form across all bindings is easier to check, and the short name is unclear.

Other code has to follow. The generated subclass's setViewModel override and its setVariable cast probably still name DeviceListViewModel and need updating. So do the fragment or dialog that calls setViewModel, and any layout variable type declared in the XML. A test should inflate the layout, and then setViewModel with a StateViewModel should make getViewModel return it. bind on an inflated root should return the same binding type.